EditInputLayout misbehaves in two ways. Creating it in code with only a Context leaves it uninflated, so its accessors have no views to return. Its text field gets an input type with no text class, so keyboards may not treat it as ordinary text entry. Both constructors should give a working field for plain, suggestion-free text.

Today the single-argument constructor only calls super(context), so it never inflates the layout. The class comment even says only the two-argument constructor does, which leaves anything built from code with nothing behind getEditext and the other accessors. I'll chain it with this(context, null) so both paths share one setup. The two-argument constructor probably needs to accept a null AttributeSet, which is worth confirming. I'll also update the class comment.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a text flag with no class bits, so the IME may not see the field as text at all. I'll OR it with TYPE_CLASS_TEXT, keeping the comment that this replaces any XML input type. The same bare-flag call appears in KKChatEditText, DanmuInputPopup and ActorPkInviteDialog, so those get the same fix. A test should check that the code-only constructor inflates the views and that getInputType() includes both TYPE_CLASS_TEXT and the no-suggestions flag.